Several screens in the trading UI call Android view and widget APIs with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), setTextSize(1, …), and in places toast durations and gravities given as 0 and 17. Explanatory comments have grown up next to them just to say what each number means. The code is hard to read and easy to get wrong. I want these calls to use the framework's named constants instead, with runtime behaviour left exactly as it is today. The comments should then drop the number translations they no longer need.

The stock search screen's adapter binds each row by setting the code and name text sizes with setTextSize(1, textSize / density). It hides the type label with setVisibility(4) when the types or codes arrays are missing or too short for the position, or when the resolved label string is empty, and it shows the label with setVisibility(0) otherwise. The add icon, delete icon and "already added" label are always set to 8. In init, the cancel button starts at 8. Every one of these numbers is a framework constant written out as a literal. The comments exist mainly to decode them: "Unit 1 is dip", "Visibility 4 hides the label but keeps its space". That is the whole problem. Nothing misbehaves, but a reader has to know Android's constant values to follow the intent, and a wrong digit would compile without complaint.

The fix is to swap each literal for its named equivalent: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for the size unit 1. All of these are compile-time constants with exactly those values, so the generated code is the same and behaviour cannot change. View is already imported in this file. TypedValue is not, so I add android.util.TypedValue.

One alternative the code half-suggests is to simplify the size calls. The size is divided by density only so that the DIP unit multiplies it back to the original pixel value. Calling setTextSize with COMPLEX_UNIT_PX and the raw textSize would read more honestly. Behaviour would probably match, but scaled density and rounding could differ subtly, and this pass is meant to be purely a rename. So I keep the division and the DIP unit, and I leave the comment explaining that arithmetic with its 33.75 example, adjusted only to say "the unit is dip". Likewise, the displays branch sets all three views to GONE in both arms. It looks redundant, but I am not restructuring it here. The comment already records that the flag only controls the label's text and size.

I need to pick the right constant at each site. The type label must become INVISIBLE, not GONE, because the comment says its space is kept so the row does not shift. The icons and added label stay GONE. The cancel button stays GONE.

The same literal habit appears across other screens, so this is a sweep rather than a single file. The empty-stock list, the change-position history, the clinic content groups, the investment style quiz options and the trade table fragment's table/list toggle all get the same treatment. The fragment's toast also changes: duration 0 becomes Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER, with Gravity imported. Comments that only spelled out "0 is VISIBLE, 8 is GONE" or "gravity 17, duration 0" get trimmed while keeping their real explanation. I should grep for remaining setVisibility or setTextSize calls with numeric arguments in the other touched files so that none are missed.

For testing, behaviour is unchanged by construction, so the useful check is that equivalence holds. A row test should bind positions with a missing type array and with an empty label string and assert that the type view is INVISIBLE. It should bind a valid type and assert VISIBLE with the expected text. It should assert that the add, delete and added views are GONE whether displays is true or false, and that the code and name text sizes equal textSize in pixels. A check on the cancel button should assert GONE after init.